Passing null to the adapter's setItems leaves the card list itself null. A later call to appendItems then crashes when it reads the list size, and a null argument to appendItems is not handled cleanly either. The adapter should tolerate null input, where a null set behaves as an empty list and a null append changes nothing.

Right now setItems assigns the incoming list straight to cardItems. Its loop is guarded by a null check, but the field itself still ends up null when null is passed. The doc comment says a null list still triggers a full refresh, so null is an expected input. After that, appendItems reads this.cardItems.size() on its first line and throws. Other methods that read cardItems, such as the item count, probably have the same problem and still need a look. My fix is to store an empty ArrayList whenever items is null. I prefer this to adding null checks at every read, because every reader gets a non-null list.

In appendItems I return early when the argument is null, right after the list size is read. The existing null check then becomes redundant, but it does no harm. Tests should cover setItems(null) followed by appendItems with a real list, which should insert at position zero without crashing. They should also check that appendItems(null) leaves the list and the count unchanged.